Cancelling a coroutine that is reading or changing the "show followers/following" privacy setting does not actually stop it. The cancellation gets caught and treated as an ordinary network failure, so the caller still gets a failure result back. Cancellation should reach the caller as cancellation. Real errors from the call should still show up as failures, the same as today.

In CardPresenter, both getShowFollowersFollowing and the setter path wrap the Rx call and its `await()` in `runCatching { ... }.getOrNull()`. `runCatching` catches every Throwable. That includes the CancellationException that `await()` throws when the surrounding coroutine is cancelled. A cancelled request therefore turns into a null result. The getter's resulting return value is outside the lines here, but the comment says a null result is reported as a failure. The setter returns `PrivacySettingFailure(null)`. So the coroutine keeps running after cancellation, and the caller may show a failure the user never caused.

The smallest fix keeps `runCatching` and inserts `.onFailure { if (it is CancellationException) throw it }` before `getOrNull()`. Every other exception still maps to null and to the existing failure handling. I'm choosing this over a try/catch rewrite because the same pattern goes into `isSnoozedCoroutine`, so the call sites stay consistent. I need to import `kotlin.coroutines.cancellation.CancellationException` and update the getter's comment so it mentions the cancellation exception.

Tests should cancel the coroutine while the Single is pending. In that case both methods should propagate CancellationException. An HTTP error or a thrown IOException should still produce the failure result.